Many test classes carry their own copy of a polling helper that idles the main looper in a loop of real 10 ms sleeps until a condition holds or 10 seconds of wall-clock time pass. This makes the suite slow and timing-dependent. The phone login test should share one common wait with the other test classes.

In the phone login test, `waitUntil` takes a `BooleanSupplier`, computes a deadline of 10_000 ms from `System.currentTimeMillis()`, and loops while the condition is false. Each pass idles the Robolectric main looper and calls `Thread.sleep(10)`. When the deadline passes it returns without asserting anything. The same loop is copied into the logout, social, email, forgot-password and registration tests, and into the `waitFor` helpers of the call and push tests. The real problem is that progress depends on wall-clock sleeps, so every copy has the same slowness and flakiness.

I'll make `waitUntil` a one-line call to `TestBackend.idleUntil(done, Duration.ZERO)`, which the sibling tests use too. That puts the waiting policy in one place next to the fake backend. I probably should not tune each copy separately. Some other call sites wrap its boolean result in `assertTrue`, but here I keep ignoring it, as the old loop did. Any failure still shows up in the caller's own assertions. What `Duration.ZERO` means needs a check in `TestBackend`. This file then needs `java.time.Duration` and no longer uses `android.os.Looper`. Whether the static `shadowOf` import is still used elsewhere in the file needs a look. The existing phone-login tests should pass unchanged and without multi-second stalls.